Images packed into the resource files sometimes come out corrupt or fail to decode, especially on devices where a resource stream delivers data in chunks. The loaders also leave streams open when a load fails. The batch image loader reports success even after running out of memory or hitting some other error partway through. Images should always be read completely, streams should be closed however a load ends, and the batch loader should report failure when it does not finish. That way callers stop using half-loaded image sets.

Each loader in ResourceManager reads a length from the stream one byte at a time, allocates a buffer, and then fills it with a single call to in.read(data, 0, data.length). InputStream.read gives no promise to fill the buffer. It returns however many bytes it has, which can be fewer than asked. When that happens, Image.createImage gets a buffer with zeros at the end. Worse, the next length prefix is read from the middle of the previous image, so every later entry in a multi-image file goes wrong. Wrapping the stream in a DataInputStream and calling readFully loops until the whole length has arrived, or throws EOFException. The existing catch (Exception) already logs that, so no new error path is needed. I could write a manual read loop instead, but readFully is in CLDC and matches how GameDataLoader will read its raw data too.

The streams are closed only on the success path right now. Any exception or OutOfMemoryError skips in.close(), so I am adding a finally block with a guarded close. A second close after a normal exit should be harmless, and the try/catch inside the finally keeps a failed close from hiding the real error. I still need to check that in and is are declared before the try, and that the finally tolerates a null stream if opening failed. The guarded catch does cover that.

In the batch loader, the OutOfMemoryError branch returns true, and the generic Exception branch falls through to return true. Both should return false, because loadedCount stays below the image count. A test should feed a stream that returns short reads and check that every image decodes. It should also check that a truncated file makes the batch loader return false.